In the string spinner adapter, the dropdown and collapsed row views look up their label text view and divider line and use them as nullable platform types. If a layout ever lacks one of those ids, the failure is a vague null error at first use. That makes broken layouts hard to spot. Missing views should fail loudly at the lookup.

Right now StringSpinnerAdapter inflates a fresh row every time. For the dropdown it uses spinner_item_down and for the collapsed view it uses spinner_item. It then calls findViewById for tv_archive_format, and for view_line in the dropdown. It keeps the results as platform types and uses them straight away, setting the text from items[position] and toggling the divider on the last entry. Those lookups have no nullability stated. If an id is missing from a layout, the crash comes at the text or visibility assignment and not at the lookup, and Kotlin never makes the nullability explicit.

I'll add a non-null assertion to each lookup: the text view in both methods and the divider in the dropdown. A missing view then throws at the exact findViewById call. I could switch to a safe call, but that would quietly leave an empty or divider-less row, which hides a real layout mistake. Converting to data binding would be a bigger change than this needs. The inflation-per-call behaviour and the last-item divider logic stay as they are. A test should inflate both row layouts and confirm that the text is set, and that the divider is hidden only on the final position, including the single-item case.